The premium plan items no longer build against the current premium product and app classes: interval, monthly price and the app instance can no longer be read as properties. The discount-rate and monthly-price labels should work as before, so the premium purchase screen keeps working.

Today PremiumProductItemViewModel reads premiumProduct!!.interval, premiumProduct!!.monthlyPrice and App.instance in Kotlin property style. PremiumProduct and App probably now expose these only as explicit getter functions, so the property syntax no longer resolves. I call getInterval(), getMonthlyPrice() and App.getInstance() instead. PremiumViewModel is moving to getter calls on PremiumModel in the same way, with getIsLoading() and getPaymentStatus(). I could add Kotlin properties back onto those classes, but that would split the style across callers, so I match the getters. premiumModel.minPrice stays a property read, and I still need to check that PremiumModel exposes it that way.

The logic must not change. When the interval is 1, both methods return an empty string. Otherwise getDiscountRate formats the rounded value of (1 − monthly price / minPrice) × 100 with a percent sign into R.string.discount_rate, and getMonthlyPrice formats the monthly price into R.string.monthly_price. A test should pin the empty string for interval 1 and the rounded percentage for a longer interval. A minPrice of zero looks worth checking separately, because the division then yields a non-finite value before roundToLong.